The click handlers in the province, city and hospital picker screens, and in the outdoor hospital list, use local names that make them hard to read. Some are capitalised like types (HaveId, ItemId). Some are misspelled (cityinten). Some are opaque abbreviations (ciRes, hoRes, o, s, str). I want these locals and parameters renamed to clear camelCase names across these screens and their adapters. Behaviour must stay exactly the same: the same extras, the same keys and the same navigation. The point is to make future changes to this flow less error-prone.

In this activity's onItemClick, both the checkup branch ("report_s") and the outpatient branch ("out_s") read a long called HaveId from the adapter's getItemId. They use it as an index into items and build an Intent named cityinten for CityActivity. That intent carries "province", "procode" and "reportOrOut". HaveId reads like a class name and says nothing about what it holds, and cityinten looks like a typo. The sibling screens have the same problem: ItemId, ciRes and hoRes in the city and hospital screens, o and doorHospitalEntity in the outdoor hospital lists, s in the event handler, and str in the province adapters. Nothing is broken. The names just slow down reading and invite copy-paste mistakes.

I plan to rename, not restructure. Here HaveId becomes itemId and cityinten becomes cityIntent. Elsewhere the entity locals become city or hospital, the event parameter becomes event, and the adapters' str becomes name. I could also extract a shared helper, because both branches build an almost identical intent. But the two modes read name and code from differently named getters, and the mode literal has to match the branch, so merging them risks changing which extras get sent. Keeping the edit purely lexical keeps the review trivial.

One small non-rename change sits in the province adapters: `"" + str` becomes plain `name`. The branch already guards against null and empty, so the text shown is the same. The extra keys, literals and the null check on provinceResEntity must stay as they are. The existing comments about getItemId needing to be a valid position still apply. A test should pin down that clicking a row in each mode starts CityActivity with the same "province", "procode" and "reportOrOut" values as before.